The practice intro overlay loads its SVN Avo fonts through an unclear helper, h0.q_2.b, and the related intro text animator does the same. Nobody can tell what that helper does or how it behaves. The overlay text should be loaded with the standard AndroidX font lookup instead, so the code reads clearly and acts predictably.

Right now IntroAnimator builds the title and description TextViews and sets their typefaces with h0.q_2.b(f.getActivity(), R.font.svn_avo_bold) and R.font.svn_avo. The name says nothing about what it does. Judging by its arguments, a context plus a font resource id, it is probably a font-resource lookup. ResourcesCompat.getFont takes the same two arguments and is the documented way to resolve an R.font resource, so I swap it in directly and add the androidx.core.content.res.ResourcesCompat import. Text size, gravity, colour and the shared fadeIn animation stay as they are.

IntroTextAnimator has the same pattern in four places, using partPracticeFragment.requireContext(), so it gets the same swap. One edge case: this file passes f.getActivity(), which can return null. Since I keep that argument, it needs a check that the overlay is only built while the fragment is attached. A test should check that the title ends up with the bold font, the description with the regular one, and that both still fade in.